The pay-registration screen, where the user fetches an SMS code, verifies it and moves on to set a payment password, no longer compiles against the shared base classes and utilities. Those have been reorganised. The async task base class now lives in another package, the progress-dialog helper has a new name, and the helper that opens an activity with an Intent has been renamed. The screen needs to build again and behave exactly as before.

This activity still imports BaseAsyncTask from com.lorvario.i. Its onPreExecute methods call showProgressMessage, once for "正在获取验证码,请稍等..." and once for "正在验证,请稍等...". On a successful check it opens PayPasswordActivity through IntentUtil.openActivity with a fresh Intent. The shared code has moved on. The base task class is now under com.lorvario.task, the activity base exposes showProgressDialog, and the Intent overload is called startActivityWithIntent. AddPayPassActivity, PayAuthForgetPasswordActivity and PasswordDialogListener are being updated to the same names. This file has to follow or the module won't compile. I'll change only the references: the import path, the two progress calls and the one navigation call. The button disabling, the "正在获取..." label and the JSON handling of "success" and "msg" stay as they are.

I should not add a local wrapper under the old names to avoid touching call sites. That would leave this screen out of step with its siblings. One thing still needs a look: whether the class in com.lorvario.task has the same generics and lifecycle hooks as the old one, so that onPreExecute, doInBackground and onPostExecute still override correctly. The other files also rename getMainApplication and getTjrApplication to getApp. I need to check whether this file uses either of those elsewhere. A simple check is enough: the project compiles, and a manual run still shows the progress dialog, re-enables nextButton after the check, and opens PayPasswordActivity on success.